The video-access permission check in the folders screen names its permissions as hand-typed strings, and the cast route selector elsewhere does the same with its control categories. A typo would compile and fail quietly at runtime. These values should come from framework-defined names so the compiler catches mistakes.

In FoldersFragment, the permission helper picks "android.permission.READ_MEDIA_VIDEO" on API 33 (TIRAMISU) and above, and "android.permission.READ_EXTERNAL_STORAGE" below that. It then compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The values are correct today, but they are plain literals. A misspelling would still compile and would probably just report the permission as not granted, with no error. Switching to android.Manifest.permission.READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE keeps the same values, the same SDK branch and the same comparison. The compiler and IDE then check the names. I'm keeping the Build.VERSION.SDK_INT guard as it is, because READ_MEDIA_VIDEO only means something on 33 and up. The compile SDK has to be at least 33 for that constant to resolve, which is probably already true.

DownloadFragment has the same problem with its MediaRouteSelector categories. I'm moving those to the MediaControlIntent.CATEGORY_LIVE_AUDIO, CATEGORY_LIVE_VIDEO and CATEGORY_REMOTE_PLAYBACK constants, which needs one new import. Behaviour should not change. A test should confirm that the permission check still reports granted and denied correctly on both sides of the API 33 boundary.